Screens such as the gallery fragment, note search, password verification and splash route basic framework calls through a catch-all helper class called LazyUtils. That one class creates lazy values, looks up child views for view binding, returns lifecycle scopes and checks the Hilt fragment context setting. Its name matches none of these jobs, and two copies of it exist in different packages. The helpers' names also drift, for example lifecycleScope versus getLifecycleScope. Call sites should use the standard Kotlin, AndroidX and Hilt entry points directly, so each call says what it does, with behaviour unchanged.

In GalleryFragment every plain library operation goes through LazyUtils from the common package. The constructor builds the view-model owner with LazyUtils.lazyWithMode(LazyMode.NONE, …), and selectedItems and adapter with LazyUtils.lazy. onCreateView runs a chain of LazyUtils.findChildViewById lookups, and each null result falls through to the missingId error path. The load coroutine is launched in LazyUtils.lifecycleScope(this). initContextWrapper stores LazyUtils.isBaseContext(super.getContext()) in hasBaseContext. Only the lazy calls have anything to do with laziness, so the class name tells a reader nothing about what the other calls do.

The other screens import a LazyUtils from a helpers package instead of common. NoteSearchActivity calls getLifecycleScope where this fragment and SplashActivity call lifecycleScope. Two same-named wrappers with different method names for one operation suggest the wrappers add nothing of their own. The clear fix is to call what they wrap: LazyKt.lazy for lazy values, ViewBindings.findChildViewById for the binding lookups, LifecycleOwnerKt.getLifecycleScope for the scope, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. I could instead rename LazyUtils or split it into several well-named helpers. That still leaves a local layer that has to be kept in step with the libraries and can drift again, and readers already know the library names.

Behaviour has to match exactly, and a few spots need care. The view-model owner uses the NONE mode on purpose, because the store, extras and factory providers all share that one Lazy, so I keep the explicit mode by using the two-argument LazyKt.lazy. I still need to check that LazyMode is the same type the library overload takes. selectedItems and adapter use the default mode, and they must still build once on the first getValue and return the same instance after that. For the binding lookups, null for a missing id must stay the signal, so the nested if chain and missingId reporting stay as they are. The one call I have not yet confirmed is isBaseContext: I need to check that it really delegates to the Hilt fragment-context-fix check and does not invert it. If it does, the hasBaseContext field keeps its old meaning. If it inverts the result, I must flip the call to match. The doc comment on initContextWrapper currently names LazyUtils.isBaseContext and needs to name the real method instead.

The lifecycle-scope swap should change nothing for GalleryLoadCoroutine. It still runs in the fragment's scope and is launched through CoroutineLauncher.launch with the same arguments. The adapter is still attached without waiting for the load.

Beyond this file, NoteSearchActivity, PasswordVerificationWithSecurityQuestionActivity, SplashActivity and probably other screens need the same treatment, each dropping its LazyUtils import. Once no caller is left, both the common and helpers copies can probably be deleted. Before deleting I need to search the project for remaining references, since any helper with no library counterpart would have to stay.

Tests should pin down the unchanged behaviour. The gallery view inflates and the binding is populated when all views exist, and a layout missing one of them fails on that id. Reading adapter or selectedItems twice returns the same object. The gallery coroutine is cancelled when the fragment's lifecycle ends. initContextWrapper creates the wrapper only once and keeps the first hasBaseContext value across later calls.